Calling `configure` on a `GameText` more than once does not work reliably. The result of a call can depend on which layout an earlier call chose and whether it trimmed it. Choosing the non-canonical layout with the small alphabet also appears to fail outright, because that table set has only six rows. Every call should give the same tables for the same arguments, whatever came before, so that menus can be reconfigured freely.

Today `configure` starts from whatever `codes` and `tables` already hold. The doc comment promises only that rows 3 and 5 are replaced with new arrays. Some branches of the canonical/solidCircles/canTriangle tree assign a whole new `tables` set, one of them six rows ending in `{15, 16, 17, 18, 19, 7}`. Other branches probably touch only some rows, so they inherit the set a previous call left behind, including one already trimmed by the small alphabet. The small-alphabet step then drops the last entry of rows 1, 2, 3, 5 and 6 without checking the length. On the six-row set, `tables[6]` is out of range.

I want `configure` to reset both `codes` and `tables` to the full seven-row set at the start of every call, so each branch builds on known contents. Rows 3 and 5 of that default set are null, which is fine because they are always replaced. Making every branch assign complete tables would also work, but it duplicates the table data in several places. For the trim, I guard row 6 on `tables.length > 6` and add a comment explaining that row 5 of the six-row set already plays the role of the code-6 row. I update the doc comment to match.

A test should build a `GameText` and record its row sizes. It should then check that a canonical, solid-circles, no-triangle, small-alphabet call keeps those sizes, and that the non-canonical small-alphabet call produces six rows sized 5, 2, 1, 1, 2, 5 without throwing. Finally it should repeat the first call and check that the original sizes come back, proving no state carries over.